The look-and-feel manager code has small bits of noise that make it harder to read: extra parentheses around single expressions, and `toString()` calls on values that are already strings. The code should be cleaned up with no change in behaviour, so that readers and static-analysis tools see intent clearly.

In `LAFManager`, the startup runnable wraps the `Arrays.asList(args).contains("aux")` argument in a pair of parentheses that do nothing. In `install`, each `lafinfo` entry is already cast to `String[]`, so calling `toString()` on element 0 and element 1 just hands back the same string. The same pattern shows up in the subclass `LAFComponent`: `show` is wrapped in parentheses when it is passed to `putValue`, and the `setEnabled` call around `isSupportedLookAndFeel()` has an extra layer. I'll strip these out in both files together so the cleanup stays consistent.

The only place meaning could shift is the `toString()` removal. A null element now reaches `installLAF` as null instead of throwing a NullPointerException right there. That throw would have happened inside the existing try block in `install`, so whether anything differs probably depends on how `installLAF` handles null; it still needs a look. For well-formed input, the only test that makes sense is a regression check that installation and action enabling behave exactly as before.